The Help button on the builder call editor page depends on the deprecated `org.eclipse.ui.help.WorkbenchHelp` static API. It calls `WorkbenchHelp.getHelpSupport()` to get an `IHelp`, and then `WorkbenchHelp.displayHelp` to show it. That API is deprecated in current Eclipse and may be removed, which would break help display for builders. The editor page should use the workbench's current help system instead. It must keep the same behaviour: look up the builder's context by the doc plugin ID and help ID, fall back to a generic popup when none is found, and show it.

Today the help handler in `BuilderCallEditorPage` gets an `IHelp` from `WorkbenchHelp.getHelpSupport()` and returns quietly if that is null. It then looks up a context named from `EclipseDesignerContext.getDesignerDocPluginID()`, a dot, and the builder's help ID. If no usable context comes back, it builds a `BuilderHelpContext` from the builder def ID. Finally it shows the result through `WorkbenchHelp.displayHelp`. The only problem is the reliance on the deprecated `WorkbenchHelp` class. The logic itself is fine.

The replacement is `IWorkbenchHelpSystem`, obtained from `PlatformUI.getWorkbench().getHelpSystem()`. That interface can display a context but offers no context lookup, so I resolve the ID through `org.eclipse.help.HelpSystem.getContext` instead. I keep the null check on the help system so the "silently does nothing" behaviour stays, even though it will probably never be null now. I also keep the fallback and the ID format unchanged, and the surrounding catch still handles lookup failures. The import changes from `WorkbenchHelp` to `IWorkbenchHelpSystem`. The `IHelp` import in this file probably becomes unused and needs a check.

The same pattern exists in `BuilderCallEditorDialog`, `BuilderHelpListener` and `setHelpIDForControl` in `EclipseDesignerContext`, so I convert those at the same time. That way no caller of `WorkbenchHelp` is left behind. A test should check two things: pressing Help with a registered ID shows that context, and pressing it with an unregistered ID shows the generic popup naming the builder def ID.